The static setters in ProductPickerBinder have names that do not say what they set. For example, setTargetSelector assigns cabPresenter and setCallbacks assigns userRepository. Anyone wiring or reading the injection code has to check each assignment to learn which field gets which dependency. The setters should be named after the fields they assign, the same way the other fragment injector helpers are being named.

Each of the five ProductPickerBinder methods writes one field of ProductPickerFragment, and no method name matches its field. setTargetSelector sets cabPresenter, setInfoProvider sets internetConnection, setProductSource sets mapper, setTutorial sets tutorialHelper, and setCallbacks sets userRepository. The assignments and the parameter types are already the reliable guide. OrderFragmentSetters and DestinationSelectionInjector are being renamed to match their fields, and their notes telling readers to "go by the assignment" or "go by the parameter type" are being dropped, so this class should follow. I'll rename each method to set plus the field name: setCabPresenter, setInternetConnection, setMapper, setTutorialHelper and setUserRepository. I'll leave the bodies and the existing comment about running before use untouched. A behaviour-neutral rename is better than a comment listing the mismatches, because a comment does nothing to stop the next mismatch.

Every caller has to be updated, starting with the productPickerFragmentInjectorFactoryProvider block in DaggerAppComponent, which calls setTargetSelector today. I should search the project for any other callers. A compile is the main check. A simple test could call each renamed setter on a fragment and assert that the matching field holds the passed object.